Tapping a piece of text in UI tests doesn't always reach the handler that the app listens on. In a list whose rows handle their own clicks, the helper fires a list item click, so the tap does nothing. The new My Lessons test must open a course's detail page by tapping its name, so taps should reach the nearest clickable view first.

Today `tapText` finds the view showing the text and walks up its parents. On each step it first checks whether the parent is an `AdapterView`, and if so calls `performItemClick` for that row. Only after that does it stop at a clickable view. So a row that is clickable and sits directly in a list never gets `performClick`. It gets an item click, which does nothing when the page wires an `OnClickListener` on the row or on a child rather than on the list. The lesson list is probably built that way, so tapping "日语入门" would not open `LessonDetailPage`.

I'll make the loop run only while the current view is not clickable, so the tapped view or its nearest clickable ancestor wins. The item click stays as the fallback for plain list rows. Walking off the top still ends in `performClick` on the last view, as before. Existing tests that tap list rows with non-clickable children keep the item-click path, but this needs a look. I'll also add a small helper that checks the class of the current page through `PageActivity.getCurrentPage()`. The test should pin down that tapping a course name opens its detail page.